The store car management screen builds its list adapter with an opaque helper type, `unnamed.AdapterConfig`, instead of the vlayout library's own linear layout helper. Other screens and adapters use the same type. The adapter should get a real vlayout linear layout helper so the code reads clearly and matches the library's API.

In `StoreCarManagementActivity`, the first time store cars arrive and `adapter` is null, the code sets a vertical `LinearLayoutManager` on `carList`, calls `init()`, and builds a `StoreManageMentAdapter` with `new AdapterConfig()` plus the car list. After that, `setData` only swaps in new data. `AdapterConfig` comes from the `unnamed` package, and its name hides what it is. Elsewhere the same type is returned from an oddly named `h()` method as `k8` or `LayoutConfig`. Those spots are becoming `onCreateLayoutHelper()` returning vlayout's `LayoutHelper`, and `AdapterConfig` is being replaced by `LinearLayoutHelper` there too.

So here I import `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, pass a new one to the constructor, and drop the `AdapterConfig` import. I'll still need to check that `StoreManageMentAdapter`'s constructor takes a `LinearLayoutHelper` or a `LayoutHelper`, since that file probably changes alongside this one. Behaviour should not change. A test should build the screen, load store cars once and then again, and confirm the list still renders and refreshes.